The account screens have layout and message problems that the tests never catch. On the create-profile form, the create button can collapse to no height, and submitting an empty form joins its error messages with no space between sentences. On settings, the notification switches may not both be visible. These regressions should fail the account tests.

Right now joinNowCreatesTheCustomerAndSignsIn opens CreateProfileActivity and goes straight to filling in fields. Nothing checks that create_profile_button_create_profile gets a real height, even though the form is long and its button has to stay measurable inside a scrolling container. Nothing checks what an empty submit says either. The settings test finds the marketing switch and clicks it. It never asks whether the general and marketing switches are both actually on screen. A click through performClick-style helpers can probably succeed on a view that is clipped or off screen, so that path proves nothing about layout.

I'll add two assertions to the join test: the button height is greater than zero, and an empty submit raises an alert whose text has no period followed directly by a non-space character; the alert is then dismissed with answerAlert before typing. That regex matches what the checkout tests now use with alertText. For settings, I'll check getGlobalVisibleRect on both switches, because it fails for views that are hidden or pushed out of the window. The layout and message-joining fixes themselves live elsewhere and still need a look.